The article, scale and live-room job tests each start and stop their own local backend. Each one also logs the demo user in over a raw HTTP call of its own. That is a second, hand-made path beside the one the other tests already share, and it drifts. LiveRoomTest even fakes the user's profile by hand. These tests should sign in the same way as the rest of the suite.

Right now ArticleCentreTest runs under RobolectricTestRunner. A @BeforeClass starts LocalBackend and fetches a token through JobTestSupport.login, which posts the demo mobile and a hashed password to the pwd login endpoint and parses data.token. An @AfterClass stops the backend. Before each test, JobTestSupport.signIn stores the token in DataStorage and reflects the application into _ARouter's mContext. ScaleManageTest, ScaleMembersTest, ScaleHomeTest and LiveRoomTest carry the same block. MineTest already offers login(mobile) with the backend lifecycle, so the simplest fix is to extend it and call login("13800138000") in @Before.

I'm assuming MineTest supplies the runner, the backend start and stop, and the ARouter context fix-up. That still needs a look. LiveRoomTest then drops its hand-built UserInfo named 张小米. Its checks probably need the real profile that login loads, so I should confirm that name still comes back. Once nothing calls login(String) or signIn(String), I delete them from JobTestSupport, along with their now-unused imports, and update its doc comment. The existing tests in these classes are the check: they should pass unchanged under the shared sign-in.